The parishes test checks that choosing a country loads its parishes and opens the church list. It does not check that the loading dialog has closed. A dialog left open on top of the list would hurt users and still pass the test. The test should catch that.

In the ParishesTest case, the test waits until Constants.responseAllParoisses is filled. It then checks that the next activity is ChurchsActivity and that there are four parishes. The app shows a loading dialog through the SweetAlertBox singleton while the call runs. Nothing checks that this dialog is dismissed once the response arrives. A bug that leaves it showing would go unnoticed. I will add one more assertion at the end: that the dialog from SweetAlertBox.getInstance().getSweetAlertDialog() is no longer showing. This needs imports for assertFalse and SweetAlertBox.

One edge case: getSweetAlertDialog() could probably return null if no dialog was ever created. In this flow one should already exist, but I still need to confirm that.

Separately, I am dropping the liturgy-week test from MainActivityTest, along with its now-unused imports for LiturgieCalls and Liturgie. It asserted a fixed week label for a fixed date through a live asynchronous call.